When the region is changed in settings, the app currently deletes its downloaded resources. What it should do instead is reset the token-related settings, so that switching region clears the right state and does not throw away resources unnecessarily.

In SettingsActivity, confirming a new region stores the value with commit(). The comment notes that commit() writes synchronously, so the region is saved before the follow-up work begins. That follow-up is a DeleteResourcesTask, which wipes resources. The actual need on a region switch is probably to reset token settings tied to the old region, so I am swapping in a ResetTokenSettingsTask, built the same way with the activity and started with execute(). Keeping the same construction and execution pattern keeps the call site small. The synchronous write still matters, because the reset task probably reads the new region.

Several things still need a look. I need to check whether DeleteResourcesTask has other callers or can be removed. I also need to see whether any of its resource cleanup is still required on a region change, and whether the comment's wording about "resource deletion" should be updated. A test should pin down two things. After a region change, the token settings are reset under the new region. Resources are no longer deleted.